The phrasebook screen's activity code has built up dead weight that makes it harder to read and maintain than it should be. Null checks sit on a value that was just force-unwrapped. The same null check appears twice, nested inside itself, in both teardown paths. Single-use local variables hold the default locale and the layout manager. A maintainer reading it has to stop and work out whether any of this matters. The wanted outcome is the same screen behaving exactly as it does now, with this noise removed so the lifecycle and setup logic are plain to see. Related screens get the same tidy-up.

In this activity's setup, I create the text-to-speech wrapper from a local that holds Locale.getDefault() and is used only once. The action bar comes from supportActionBar!!, so it is non-null from that point, yet the two calls after setDisplayHomeAsUpEnabled are each wrapped in their own "actionBar != null" check. The recycler's LinearLayoutManager is stored in a typed local, mlayoutManager, only to be assigned inside the null check that follows. In onDestroy and onStop the shutdown of texttospeech sits inside two identical null checks, one nested in the other. onResume builds its own defaultLocale local for the same one-time use. None of this changes behaviour. It is redundancy, probably left over from a mechanical port to Kotlin, and it hides the real lifecycle rule: release the engine in onStop and recreate it in onResume when it is null.

My approach is purely to simplify. I inline the locale and layout-manager locals and drop the null guards that can never fail after the !!. In both teardown methods I collapse the nested check to one. I considered rewriting these as texttospeech?.shutdown() or turning supportActionBar into a safe-call chain, which is what the code seems to invite. But I keep the existing outer guard and the !! so the meaning stays exactly as it is: a missing action bar still fails at the same point it does today. I leave the recyclerViewPhrasebook null check and the phrase-list guard alone, because those nulls can really happen.

Evaluation order is the edge case I have to keep intact. Locale.getDefault() is still read at the moment each engine is constructed, and texttospeech is still nulled after shutdown, so onResume's recreation works as before. The other activities in the app get the same kind of cleanup: single-use locals inlined and redundant casts dropped. No new tests are needed. Existing checks should confirm that speech still works after a stop and resume cycle and that the phrase list still lays out.